The language service queue keeps answers to cacheable commands so repeated requests can be served without asking the service again. Today that kept state can go stale. An answer that arrives after the kept results were dropped, whether by resetCaches or by a non-cacheable command that changes the service state, still gets stored. Later requests then get a result computed against the old state. The queue should keep only answers whose requests were sent after the most recent clearing. Answers from requests that were in flight during a clear should still reach their callers, but should not be kept.

Right now executeWithCache wraps the processor so that any non-null result is put into myResults as soon as the answer is processed. Clearing happens in two places. resetCaches calls myResults.clear(). In submit, a non-cacheable command clears myResults before its request goes out. Both are plain clears with no link to requests already sent. So a cacheable request can go out, a clear can happen, and then its answer comes back and is put into the map. The kept result now reflects the state before the clear.

I want to tag each request with the state of the kept results at send time, and refuse to store its answer if a clear happened since. I'll add a volatile int generation counter. Clearing goes through one helper that bumps the counter and empties the map together under a lock on myResults. In submit, after the possible clear for non-cacheable commands, I read the generation before building and sending the request. In the answer callback I store the value only if cacheProcessor is non-null, the value is non-null, and the generation still matches. I do that check and the put under the same lock so a clear can't slip in between them. That means the storing moves out of the executeWithCache lambda and into submit, which already knows the command. The cast to JSLanguageServiceCacheableCommand is probably safe because cacheProcessor is presumably only non-null for that path; that still needs a look. The caller's future is completed with the value whether or not it was kept.

A test should send a cacheable command, call resetCaches before its answer arrives, then deliver the answer. It should check that the future completes with the value and that nothing is kept. It should do the same with a non-cacheable command submitted in between, and confirm that an answer with no clear in between is still kept.